The failure handler for joining a room imports Retrofit's Call under an opaque alias, Ilili_2, as do other failure callbacks in the project. That makes the signatures hard to read and grep. Every handler should name the type plainly as Call, with behaviour unchanged.

RealJoinRoomFailureHandler implements a function type over a Retrofit call of ResponseBaseBean<DranoLorRoom> plus a nullable Throwable. The Call type enters through an import alias named Ilili_2, and that unclear name shows up in both the supertype and the invoke signature. The body posts JoinRoomFailedEvent and logs through the LogWriter service. The alias adds nothing, because no other Call type seems to clash in this file. I can simply drop the alias and import retrofit2.Call directly, rather than adding a typealias or wrapper that would just move the indirection somewhere else.

The same alias appears in the other failure callbacks: the gift, room, moment and toast handlers. They should all be updated together so the project reads consistently. The generic arguments and Throwable nullability must stay exactly as they are, because callers pass these objects where that function type is expected. There is no behavioural change, so a successful compile is enough to confirm it.